Several request helper methods have parameter names that mislead callers. CartRequests.addToCart calls its activity parameter indexActivity even though any BaseActivity can be passed. Other helpers have similar misleading names. The names should say what each argument really is, so callers pass the right values.

In addToCart the last parameter is typed BaseActivity but is called indexActivity. The method only uses it to call requestData with ApiConstants.CART_ADD as both endpoint and tag. That name suggests the method belongs to one screen, and nothing in the body depends on that. The same pattern shows up in the sibling helpers. GoodsCartRequests uses indexActivity too. updateGoodsCollect takes a parameter called "ok" that is sent as the access token. RequestHelper has "testCode" and ShareHelper has "url", and both are passed as the request tag. GoodsRequests has goodsNum, which is really the page count, and isSilently, which goes to requestData as the loading flag. The plan is to rename each one to baseActivity, accessToken, tag, pageCount or loading, so the name matches how the value is used.

This is a pure rename. Java parameter names are not part of a method's signature, so no call site has to change and behaviour stays the same. Every use inside each body still needs updating, otherwise the code won't compile. A successful compile is the main check. No new behaviour needs a test, though existing request tests should still pass unchanged.